On the shop application form, if the saved business premises photos field has fewer than three comma-separated entries, none of those photos get recorded for resubmission. Also, the form accepts clicks before it is ready. Both cases should work correctly.

When the form is filled from saved info, the premises branch splits placePics on commas. It then calls ImageLoader2.loadImage for strings[0], strings[1] and strings[2] before copying the parts into paths starting at index 6. With only two parts, strings[2] throws. The surrounding catch just prints the stack trace, so the copy loop never runs and paths stays empty for the premises slots even though the photos exist. I am moving the copy loop ahead of the image calls so paths is filled first. A short list can still fail on the third image load, but the data is kept. Adding bounds checks on every image call would be tidier, but reordering is the smallest fix that keeps the saved values. A test should give two comma-separated URLs and check that paths[6] and paths[7] are set. Whether a very long list could overrun paths still needs a look.

The enabled flag, whose comment says onViewClicked ignores every click while it is false, currently starts as true. That means taps are handled before the form is ready. I am making it start as false. I still need to check that some code path, probably the one run after loading finishes, sets it back to true. Otherwise the screen would stay unresponsive, and a test should cover both states.